The delete callables in our DAO layer name their captured fields with a leading dollar sign, such as $ownerAdminUsername, $classId and $scheduleName. These names are unusual for Java and read poorly. Rename them to plain camelCase across all these callables without changing any delete behavior.

Today DeleteEducatorClassesByOwnerCallable keeps the DAO in a field called dao, but it stores the owner username as $ownerAdminUsername. It sets that field in the constructor and copies it into a local before binding position 1. If the value is null it binds NULL, which matches no row under "=". The dollar prefix carries no meaning here, and it is inconsistent with dao. The same prefix shows up in sibling callables for students, removed class students, attachments, grade drafts and attendance. I'm renaming them all together so the pattern stays uniform.

This is a pure rename. The binding order, the null handling and the statement release in the outer finally all stay as they are. Anything outside these classes that reads these package-visible fields by the old name probably needs the same rename, so I'll search for it. There is no behavioral change to test. Compiling, plus the existing delete tests passing with unchanged bind positions, is enough.